When an online payment is refused on the order pay-switch screen, the customer gets no explanation; the server's refusal message is lost. The screen should show that message to the user so they know why the payment did not go through.

Right now this coroutine collects `activity.payViewModel.loadingState` with `collectLatest` and hands each value to an `OrderPayStateCollector`. The activity now works through its `viewModel`, which also serves the balance and WeChat pay states. `OrderPayStateCollector` is launched from the activity's `initData` as a collector of its own. So this coroutine should stop reusing `OrderPayStateCollector` and handle the loading state itself. `PayCallback` with kind 1 writes `LoginState(false, message)` into `_loadingState` for a refused online payment, so the message is already there. I only need to read it and show it with `ToastUtils.showLong`.

I keep `collectLatest`, so a new loading state still cancels any unfinished handling of the previous one. A state with a null message, probably including the flow's initial value, must show nothing. A test should emit a refusal with a message and check that a long toast with that text appears. It should also emit a state without a message and check that no toast appears.